Reopening a saved damage template, or updating an existing marker, shows "0.0" in the length and width fields and "0" in the unit count wherever those were left blank. The form then treats them as filled and asks the additional-info question even for a building that does not require it. An empty stored unit also reaches the unit spinners as an invalid position. Entering just "." as a length or width makes saving fail instead of being read as no value. Blank values should come back blank, a lone decimal point should count as empty, and a template should submit without a needless popup.

In InputDamageDetailActivity and EditMarkerInfoActivity, setValueAndMoveForward and its counterpart store an empty length or width as 0. The restore path then writes String.valueOf of each stored number back into the fields. A template saved without sizes therefore reopens as "0.0", "0.0" and "0". CommonMethods.checkEmptyField probably does not treat those as empty, so the quantity rules in checkAndContinue see filled fields that the building never asked for, and the popup appears. The unit spinners get measuringUnits.indexOf(...) directly, which is -1 for an empty unit string.

The fix belongs on the restore side. When restoring, a stored 0 for length, width or number of units goes back into the field as an empty string. The spinner index is clamped with Math.max(0, ...) so an unknown unit lands on the prompt row at position 0, which the save side already stores as an empty string. I could instead change checkEmptyField to treat "0" or "0.0" as empty, but it is shared and probably used where 0 is a real answer. Fixing the restore keeps the round trip symmetric. A real measured 0 is indistinguishable from blank once stored, so showing it as blank loses nothing.

On the save side, Double.parseDouble(".") throws, and a numeric keypad can still produce a bare point. Both activities should treat a trimmed "." the same as an empty field and store 0, for width as well as length. Separately, in MarkerImageWithDamageDetail the finally block moves on to AddMarkerActivity whenever the stream is non-null, even if compress returned false or threw. I'll keep compress's result and throw an IOException after closing when it is false, so a failed write takes the failure path.

Tests in MarkersTest should cover three things. A template saved with zero sizes should open with empty length and numberOfUnits and submit straight to AddMarkerActivity. A length of "." should reach AddMarkerActivity with getDamageLength of 0. The existing save flow should call invalidateOptionsMenu before choosing savedMarkers, to check that the save item survives the menu being prepared again. I still need to look at how AddMarkerActivity prepares its menu.